In the "Board Test and Simulated Message..." dialog, when a user edits the hex bytes and deletes one from the middle, two spaces are left between the neighbouring bytes. The message must still be sent as exactly the bytes shown, and the board's answer must appear, so that ordinary editing of the input does not break a test message.

The dialog (a TransDialog) reads the hex text from its inputTextArea, along with the target CPU and PID fields, and builds the message when OK is pressed. I suspect the parsing splits on single spaces, so a double space would create an empty token that gets rejected or mis-read. I still need to check how the input is tokenised before deciding whether the code itself needs fixing or whether this case only needs a regression test. Either way, the behaviour to pin down is clear: runs of whitespace act as a single separator, and no phantom byte is sent.

The test should reproduce a real edit rather than typing a double space directly. It sets "00 10 00 00 00 01 48 49 4A" and removes the two characters at offset 21, which are "49". That leaves "48  4A". It targets CPU 2, PID 65 and clicks OK. It then waits for a text area in the main frame showing "MsgContent   = " followed by a line separator and "HJ". Checking that "HJ" directly follows the line separator shows that the deleted byte is gone and that nothing extra was put in its place.